In the Albums tab, tapping a cell whose rows are still loading can open the wrong album, or an album that doesn't exist. Until a row's chunk has loaded, its item id comes back as the row's position, and opening an album by that number is wrong. A tap on a not-yet-loaded cell should open nothing. A test should cover this in the albums tab's scrolling test.

In ChunkyAdapter, getItemId fetches the row's cursor through getItem. That returns null while the row's chunk is still loading. When the cursor is null, the column index falls back to -1, so the method returns the position. It does the same for projections that really have no _id column. The comment says AlbumsFragment opens the album by that id, so a tap on an unloaded row passes a position where an album id is expected. I want the null-cursor case separated out so it returns -1, since the row has no id yet. Rows without an _id column should still get their position. I'll check that the AlbumsFragment click handler ignores -1 rather than trying to open it. I'll also check that other ChunkyAdapter users don't depend on getting the position for unloaded rows.

For the test, I'll extend the existing albums tab test after the scroll check. It adds 120 albums for mSource through PhotoFixture.provider().addAlbums, built as a JSON string read through a JsonReader. It then waits until the adapter count passes 125, so row 125 sits beyond the first chunk of 100. It performs a click there with the adapter's getItemId(125), drains frames, and asserts that shadowOf(app).getNextStartedActivity() is null. That covers the case where the chunk hasn't arrived yet.